The wizard page that lists available anti-patterns opens a resource stream through `url.openStream()` to read the list. That reader is never closed, so each time the list loads, a file handle stays open until garbage collection. The stream should be released reliably, including when reading fails.

Right now the method resolves a resource URL via `WizardDeAntiPatrones.class.getResource(archivo)`. If that URL is non-null, it wraps `url.openStream()` in an `InputStreamReader` and a `BufferedReader` declared inside the try block, and reads lines into `listaDeAntiPatrones`. Any `IOException` is swallowed by an empty catch. Nothing ever calls `close()`, on the normal path or on the error path, so the underlying stream leaks.

I'll move the `BufferedReader` declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where `openStream()` itself throws before `br` is assigned. The `close()` call gets its own empty catch, which matches the existing silent handling and keeps a close failure from hiding the list that was already read. I could use try-with-resources instead, but that depends on the project's Java level, which probably still needs a check. This code also uses a raw `List`, which hints at an older source level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful read and after an `IOException` during reading.